ProfileViewModel and the other view models in the app (relations, blessings, login, phone binding, account settings) are written against lifecycle types with short, unclear names: a base class `z`, a holder `q`, and setters such as `j`. That makes the code hard to read, review and extend. Anyone touching it has to guess what each call does. Please rewrite these view models against the standard AndroidX lifecycle ViewModel and MutableLiveData API. Behaviour must not change: the same initial values, the same lazy creation, and the same setter rules, including null names or remarks being stored as empty strings.

Today ProfileViewModel extends `z` and every observable field is a `q`. Some fields are created eagerly and others through `by lazy`. `avatar` starts with the bundled default asset path, `relationLabel` starts as "朋友", `gender` as 1, `age` as 0, and `loading`, `enabled` and `editable` as false. The setters call `j`. From how the same calls map in the other view models, `j` is the synchronous setter, while `i` is the posting variant and `d` is the getter. Nothing here is wrong at runtime. The problem is that the names say nothing, so every reader has to reconstruct the lifecycle API in their head.

The fix is to name the real types directly: `ViewModel` as the base, `MutableLiveData` for every field, and a `value` assignment wherever `j` was called. I considered adding type aliases that map `q` and `z` onto the real classes, which would be a smaller edit. That would keep the opaque names alive, though, and leave the next reader just as confused. I also considered switching the setters to `postValue`. That would change timing, because observers would see the value later and reads straight after a set would return the old value. So the synchronous assignment stays.

The details to preserve are small but easy to drop. The `by lazy` holders must stay lazy. `age` remains a `var`. `setName` and `setRemark` still turn null into "". `setGender` still passes any int through unchecked, as the existing comment notes. The explicit type arguments on `avatar` and `selectedDate` can stay as they are.

The same rewrite applies to RelationViewModel, BlessingViewModel, RelationQueryViewModel, AccountSettingViewModel, LoginViewModel and PhoneBindViewModel. The two login ones extend `AndroidViewModel` instead, and LoginViewModel's `i` and `d` calls become `postValue` and `value`. Callers that declare variables or parameters with the old `q` type probably need a look too. A test should pin down the initial values, check that each setter publishes synchronously, and check that `setName(null)` and `setRemark(null)` yield an empty string rather than null.